Several names in the Storage class read wrong or break Java conventions. The constant GAMER_REQUESTS refers to game requests, and the tiers TypeToken is named ParticipantsType. The public method IsFirstRun starts with a capital letter. These misleading names make the code harder to follow. Rename them so the code says what it means, without changing stored data or behaviour for existing users.

Storage keys its SharedPreferences entries with string constants. The game-request list is passed to AccountBasedObjectListStorage under a constant named GAMER_REQUESTS. getConfigTiers deserializes tiers through a TypeToken variable called ParticipantsType, which looks copied from somewhere else. IsFirstRun is a public method with a capitalised name. None of this is a bug, but each name misleads. It belongs to a wider naming cleanup that also touches variables such as MSG_NOTI_ID, articleParams and the getMsgs parameter.

The one real trap is persisted data. The constant's value is the preference key, so I rename only the Java identifier to GAME_REQUESTS and leave the string as "GAMER_REQUESTS". Changing the string would orphan every saved game request on upgrade. Renaming ParticipantsType to tiersType is purely local. Renaming IsFirstRun to isFirstRun changes a public API, so every caller has to be updated, probably somewhere in app startup. I still need to search for those callers. The method's side effect stays the same: on the first call it writes FIRST_RUN as false through setNotFirstRun and returns true. A test should pin down two things. Game requests saved under the old key must still load. isFirstRun must return true once and then false.